Code that fetches an RPC proxy from `rpcService.getPBRpcProxy(...)` or reads the framework's top activity through `getMicroApplicationContext().getTopActivity().get()` still wraps the result in an explicit cast. That adds noise, likely raises redundant-cast warnings, and suggests the returned types are looser than they are. These casts should go wherever the call already yields the right type, in this service and in the other places that use the same pattern. Runtime behaviour must not change.

In `ShareTokenServiceImpl` the code casts `rpcService.getPBRpcProxy(SharecodeConfigRPCService.class)` to `SharecodeConfigRPCService` and the `ShareCodeRpcService` proxy to its interface. It also casts `getTopActivity().get()` to `Activity`. As I understand the framework, `getPBRpcProxy` is generic on the class it is given, and `getTopActivity()` probably returns a reference already typed to `Activity`. If so, each of these casts restates a type the compiler already knows. I'll confirm both signatures before dropping them, since the code will only compile without the casts if they hold. Other casts stay, such as `(TaskScheduleService)` and `(RpcService)` on `ShareTokenUtil.findService(...)`. That lookup goes by class name string, so it most likely returns an untyped object and still needs the cast. The narrower change is to remove only the casts the types make redundant, not to touch every cast in the file.

The same `getTopActivity().get()` cast sits in many other classes, including `GestureDataCenter`, `Maya`, `NotifyHideTask`, `TextProcessUtil`, `EmotionInputActivity` and the health connection handler. I'll clean them all in one pass so the pattern is consistent. None of the null handling moves: `topActivity != null` and the `instanceof ActivityResponsable` check before `showProgressDialog` stay as they are. No new test is needed beyond a clean build and the existing ones. The point to pin down is that the project still compiles with the casts gone and that the share-token and top-activity paths behave exactly as before.